When a dedicated log appender is attached to a logger that has no Log4j config of its own, the appender, level and additivity end up applied to the nearest configured ancestor (often root). This silences or reroutes unrelated loggers. Separately, an input stream opened while caching workflow messages is never closed. Only the intended logger should be affected, and no streams should leak.

Right now the setup method calls config.getLoggerConfig(logger.getName()). When no exact config exists, that returns the closest ancestor. The code then adds the appender to that ancestor, sets its level and makes it non-additive. So every logger under that ancestor picks up our appender and level, and stops sending events upward. The fix is to check whether the returned config's name matches the logger name. If it does not, I create a new LoggerConfig for that exact name with the level and additivity false, and register it with config.addLogger. I keep the existing addAppender/setLevel calls so the matching case behaves as before. The context probably still needs updateLoggers afterwards, which I should verify further down. A test should confirm the root or parent config gains no appender and keeps its level and additivity.

Separately, the message stream from getWFExecutionInputStream is reassigned to the wfsp stream without being closed. I close it with IBISPluginStreamUtils.close right after addInOutMessage.